The folder browser tests are unreliable on slower machines. After tapping a folder, tapping a breadcrumb, or pressing BACK, the tests wait only a short, bounded time and then check the names in the file list. When the new folder's listing arrives later than that, the test reads the old list and fails even though the app is fine. Each navigation step should wait until the list actually shows the new folder, and fail with a clear message only if nothing changes within a generous limit. Without this, the test can't be trusted as a regression check.

Today the navigation helpers in FolderBrowserTest all follow the same pattern. `enter` looks up the row for a name and calls `performItemClick`. `tapCrumb` clicks a child of the breadcrumb bar inside `R.id.et_navigate`. `back` sends a KEYCODE_BACK key-up to the `MainTabsPager`. Each one then calls `settle()`. That helper idles the main looper in a loop of at most 12 rounds, sleeping 50 ms between rounds, and checks `FileManagerFace.getInstance().isRunning()`. So it is bounded, and it only knows about work that `FileManagerFace` reports. A folder listing that is still loading when `settle` returns leaves `names(tabs)` showing the previous folder. The next `assertEquals` on the names then fails for reasons that have nothing to do with the app.

One option is to raise the bound inside `settle`, but that only shifts the threshold. It also depends on `isRunning()` covering the listing, which I'd have to check and probably can't count on. What the test actually cares about is visible: the names shown in the list. So I'll wrap each navigation in a small helper. It snapshots `names(tabs)`, runs the action, and then polls every 50 ms, idling the main Looper through `shadowOf`, until the names differ. It asserts that 20 s have not passed, with a message saying which list is still shown. Once the names change it calls `settle()` so any trailing work finishes. `enter`, `tapCrumb` and `back` all go through this helper. The 20 s limit matches the bound I'm giving `settle` itself in TabsSupport, where it will now fail rather than quietly give up.

The main edge case is an action that leaves the list unchanged. With the new helper it would spin for 20 s and then fail. The edit-mode test hits exactly this. After `action_edit` toggles the marks, the first BACK only leaves edit mode, the bottom action bar goes away, and the list still shows a.txt and b.txt. That call can't use `back`. It sends the key directly and then calls `settle()`, with a comment explaining why. The later BACK that really leaves the folder keeps using `back`.

A related trap is navigating between two folders with identical name lists. The wait would never see a change. The current tests navigate between folders whose contents differ, but new tests have to keep that in mind. I'll also note at the `locate_udisk` click that, on the device's WiFi, the tab already shows the U-disk. That click probably doesn't change the list, which is why it stays a plain `click` and doesn't go through the wait.

The existing assertions already pin down the behaviour: the expected names after each enter, crumb tap and back, such as sda1 and sdb1 at the top. What changes is only that they are checked after the list has really updated. The edit-mode test keeps asserting that the first BACK hides the action bar and leaves the names as they were.